In PlayGameEasyActivity, two local variables have names that say nothing about what they hold. One is `temp`, which holds the serialized level list read from the intent. The other is `string`, which holds the seconds shown in the timer text. Give them names that describe their contents, so the intent parsing and the countdown tick are easier to read and maintain. Behaviour, including what the UI shows, must stay exactly as it is.

When the activity reads its extras, it pulls the "levelList" JSON into a local called `temp` and passes it to Gson with a TypeToken for `ArrayList<LevelDetail>`. In the countdown tick, `(progress / 1000).toString()` goes into a local named `string`. That value is logged and then assigned to `binding.tvTime.text`. Neither name tells a reader what the value means. I will rename them to `levelListJson` and `elapsedSeconds`. Renaming is enough, and I don't want to restructure the parsing or the timer, because the goal is clarity with no change in behaviour. "Elapsed" assumes `progress` counts up from zero. Its calculation sits above this spot, and I should confirm it before settling on the name.

Both locals are scoped to their blocks, so the only places to update are their uses. For `temp` that is the Gson call. For `string` it is the Debug.e interpolation and the tvTime assignment. The label text inside the log message, "string=", can stay as it is, since only the interpolated variable changes. No other file refers to these locals. A build is enough to check the change, plus a quick manual check that levels still load from the intent and the timer text still counts the same way.